Code that needs the application context reaches it through two entry points, AppContext.get() and AppContext.getContext(), and sometimes through an import from a different package. I want every caller to use one shared helper for the application context, so access is consistent and the older holder can eventually be retired.

In JoinConfInputLayout, setConfHistoryBtnImageDrawable loads the drop-down button's drawable with AppContext.get().getDrawable(drawableRes). Other places use AppContext.getContext() instead. RouterApi even imports an AppContext from com.huawei.hwmconf.sdk.util. That leaves several routes to the same application context. The aim is to move all callers onto AppContextUtils.getContext(), which the other classes are being switched to as well. This is a mechanical swap of the accessor, and the null check on confHistoryDropDownBtn stays the same.

In this file the AppContext import is used only for this call, so it can be replaced outright. In files that still reference AppContext elsewhere, both imports stay for now. That probably goes for files like ControllerActivity and PhoneVerification, though I should check them before deciding. I also need to confirm that AppContextUtils.getContext() returns the same application context and is set up before any view inflates. A test should check that the history button gets the requested drawable as before.